When a user switches level or listen way quickly on the lesson segment screen, the list can show the wrong content. An earlier, slower request can finish after a newer one and overwrite it. Preview mode from the previous selection can carry over into the new list. If the previously selected label no longer exists in the new label set, no label ends up selected. Each switch should show only the latest selection's data, with preview state cleared and a sensible label chosen.

Right now `requestListData` starts a fresh `viewModelScope.launch(Dispatchers.IO)` on every call and never tracks it. Each call nulls out lessons, segment lessons, handouts, labels and the preview lists, then fetches either the segment tree (listenWay 1) or the normal data. Two calls in a row run at the same time, and whichever finishes last writes its results into the shared fields. That is how a stale level can win. The reset also leaves `previewMode` and `previewSeasonId` alone, so a list loaded for a new level can still act as if the old preview choice applies.

I'll keep a reference to the running job in a private `Job?` field and cancel it before launching the next one, so only the latest request can post results. The other option is to tag each request with a sequence number and drop stale results. Cancelling is simpler and also stops useless network work. I still need to check that the request helpers actually respect cancellation at a suspension point, and that nothing they post before that point leaks out. In the same reset block I'll set `previewMode` back to false and `previewSeasonId` to 0, next to the other fields being cleared.

For labels, both places that resolve the current label only look up `current.id` when a label is already selected. If that id is missing from the new list, the lookup gives null. I'll fall back to the label marked `selected`, the same rule used when nothing is current. Tests should cover these cases. Two rapid calls should post only the second call's data. Preview state should be reset after a switch. An unknown current label id should resolve to the server-selected label.